The data-command opcodes (2500–2504 and the tag query) and the preference-file opener still point at interpreter stack and storage holders that the rest of the client no longer uses. Other script handlers already push and pop a different int stack and size counter. A script that mixes widget, variable and data commands can therefore read values that another handler never pushed, or leave the shared stack pointer wrong. All handlers should work on one int stack and one size counter. Preference files should open through the same file type and session directory as the rest of the client.

Right now `runDataCommand` reads the component index from `Interpreter.intStack` and moves `AbstractByteArrayCopier.intStackSize`. It then pushes width, height, depth, capacity, a flag-derived value, or the tag back onto that same pair. In `SecureRandomProvider`, the 2800-range handler pops from `ScriptStack.intStack` but moves `ScriptStackPointer.intStackSize`. `runVarOpcode` in `ActorOrderComparator` uses the same Interpreter/AbstractByteArrayCopier pair as this file. So the handlers do not agree on which array and which counter make up the int stack. Each handler looks correct alone, but a script that pops in one handler and pushes in another would be working on unrelated state.

The project now has one documented home for this. `ScriptStack` holds `intStack` along with the string and object stacks, and `Counter` holds `intStackSize`. Both classes describe the same encoding this code already uses: read times -1006641339, and a push adds 2011880333. I want every int-stack access here to go through `ScriptStack.intStack` and `Counter.intStackSize`. The same change is needed in `ActorOrderComparator` and in `SecureRandomProvider`, where only the size counter is wrong. I could instead leave these references alone and try to keep the old holders in sync with the new ones. That would mean two sources of truth and copying on every call, so I am re-pointing the references to the single pair.

In `openPreferenceFile` the return type and constructor calls name `RandomFileStore`, and the session directory comes from `StorageDirs.sessionFile`. The matching change is to `AccessFile` and `GameCanvas.sessionFile`. I still need to confirm that `AccessFile` has the same (File, String, long) constructor, throws IOException the same way, and is what callers of `openPreferenceFile` now expect. The fallback order must not change. The per-suffix session file is tried first, then the shared file unless `skipShared` is set, then the session file again. Only the final failure turns into a RuntimeException.

The edge cases are all about leaving the arithmetic exactly as it is. Each pop and push keeps its multiplier, and each push keeps its `- 1` offset. The per-field decoding constants (width * 748626899, height * -1397075659, tag * 1399008907, and so on) must not move. For opcode 2504 the stack array and slot are captured into locals before the flagged branch, and those locals now need to come from the new holders. The guard checks that throw IllegalStateException stay where they are. Unhandled opcodes return 2 after the initial pop has already moved the counter. That existing behavior is unchanged, but it now affects the shared counter.

Other sites need a look too. Any remaining reads of `Interpreter.intStack`, `AbstractByteArrayCopier.intStackSize` or `ScriptStackPointer.intStackSize` elsewhere would bring the split back. Those fields should probably end up with no users. `ErrorReporter.wrap` is also being replaced by `ErrorWrapper.wrap` in the sibling file, so I'll check this file's catch blocks for the same reference. In `Coordinate`, `findEntry` is now typed as returning `ArrayUtil`, which matches what this method already assigns.

A test should push a component index onto `ScriptStack.intStack` through `Counter`, run opcode 2500, and check two things: the decoded width sits on top, and the decoded counter ends where it started plus one push minus one pop. A second test should push a value from one handler, for example the var opcodes, and pop it in another, to pin down that they share the stack. For preferences, a test with an existing session file should get back an `AccessFile` opened "rw" under `GameCanvas.sessionFile`.